The search results list pages wrongly. After I scroll through a search and then change the words or the category filter, the new results can carry on from the old page number, mix with older rows, or come back empty. Once the last page has been reached, the "more" footer should go and no further pages should be requested. Also, if I pull to refresh and scroll to the bottom before the refresh finishes, rows can be added twice. Each new search or filter should start cleanly at page one, and overlapping loads should never duplicate rows.

The search screen, opened with mark 2 and a saved city_id, loads results a page at a time. Pulling down refreshes the list, and stopping at the bottom asks for the next page while the list shows a "more" footer. From the symptoms, the paging state is probably a page counter and a loading flag kept on the activity or its presenter. These seem to be shared between the first load, the refresh and the load-more paths, and nothing clears them when the query changes. I still need to check exactly where that counter advances and where it is reset.

I see three likely causes. First, a new search or a new filter choice probably reuses the current page number. So after scrolling, "翻页桃" might be requested as page 2 and come back empty, or it might be appended to the old rows. Second, an empty page probably does not end paging. The footer stays, and every later scroll asks again. Third, a refresh and a load-more can both be in flight at once. Page 1 replaces the list, then page 2 is appended on top, or the counter moves twice. Which of these happens depends on the order the responses arrive in.

My plan is to reset the page to one whenever the search words or the class filter change. That reset should also bring back the footer and the ability to ask for more. An empty page should remove the footer and stop further requests until the next new query. While a refresh is loading, a load-more should be ignored, or its result dropped. The page should only advance when a page actually arrives. I prefer this to simply disabling scrolling during a refresh, because responses can still arrive out of order after a fast scroll. Tying each result to the query and page that asked for it covers that case as well. I also need to check that the refresh path resets the counter itself, instead of relying on the caller to do it.

There are some edge cases. A result set of exactly one full page triggers one more request, which comes back empty, and that empty page must end the paging cleanly. Going from a one-row filter back to "全部" must page again from scratch. The header and footer views are counted by the adapter, so any row count has to subtract getHeaderViewsCount and getFooterViewsCount.

The tests need a store seeded with 30 goods of one word in city 15. One of them is a snack in category 102, and one more good has a different word. Scrolling must be a slow drag that rests before lifting, so it does not turn into a fling. I will count rows without the header and footer.

The first test searches and sees 30 rows. It scrolls to the end and waits for the footer to disappear. It then filters to 食品/零食 and expects the single snack, goes back to 全部 for 30 rows, and scrolls again. Finally a new search must show exactly the one peach. The second test adds a 31st matching good. It pulls to refresh, then scrolls to the end while the test thread sleeps so the app's looper does not run, and lets everything settle. It expects exactly 30 rows. One more scroll to the end must then bring 31.